The Javadoc comment that describes loading every supported translation bundle at class initialisation sits directly above the LOGGER field instead of the static initialiser it describes. Tools and readers therefore attribute it to the logger. It should document the static block it actually explains.

In WorldGuardLang, a Javadoc comment saying that every supported translation bundle is loaded once when the class initialises sits directly above the LOGGER field. Because Javadoc attaches to the next declaration, generated docs and IDE hovers show it as the logger's description. That is wrong: the loading happens in the static initialiser further down, after BUNDLES is declared, where Gson parses each bundle. The fix is to move the comment so it sits right above the static block. I will make it a plain block comment rather than a Javadoc comment, because Javadoc is not attached to initialiser blocks and would only look misleading.

Rewording the text or dropping it are the alternatives. The sentence is still accurate, so moving it is enough. No behaviour changes. The fields, their order, the locale constants and the loading logic all stay as they are, so no test needs to change. At most I would check that the class still compiles and that the logger now has no stray documentation.